The helper class for analytics events and ad setup has a meaningless name, and so do its methods. At call sites such as the send click handler, a line reading `d1_2.d(context, "selectdata_click", …)` hides what the call does. Give the class and its methods descriptive names so callers read clearly. Logging behaviour stays as it is.

Today the send click listener builds a comma-separated list of selected types, drops the trailing character, and passes the result to `d1_2.d` under the event name "selectdata_click". The same opaque call appears in the result fragments and the connected fragment. The helper class also holds ad initialization, coroutine-scope utilities and a flag-supplier override, the first two under single-letter names and the override as `zza_2`. I am renaming the class to `AdsAndEventHelpers`, and renaming `d` to `logEvent` with parameters `name` and `value`. I could have split the event logging into its own class, which would be cleaner. But a rename keeps every call site a simple import-and-method swap and leaves behaviour untouched.

The class keeps its package, so here only the import and the single call change. The arguments stay the same: the fragment's context, the event name and the builder string. Every other caller of the old class name and the old methods `b`, `a` and `c` still needs updating. A test should check that `logEvent` still returns early on a null context. It should also check that long values still split into 80-character chunks with no empty trailing chunk when the length is an exact multiple of 80.